The local-id field on documents is named `documentId`, and the uuid field is named `syncFlag`, even though `toString` already prints them as "id" and "uuid". Call sites read wrongly, for example `bookInfos.id` next to `annotation.documentId`. I want consistent names across the code, with no change in behaviour.

This controller fills `annotation.documentId` with `reader.bookInfos.id` in two places: in `saveAnnotation` before the DAO save, and when it builds a new annotation from the page model before `editAnnotation`. The field holds the numeric local id. `OpdsItem` and `BookInfos` use it for `hashCode`/`equals`, `SyncDocumentBase.fillBase` copies it into `localId`, and `syncFlag` is what gets copied into `uuid`. The names hide what the fields are, so I am renaming the fields on `AbstractDocument` to `id` and `uuid` and updating every reader and writer.

I considered a second field or accessor aliases to keep the old names working, but two names for one value is the confusion I am removing. A straight rename keeps a single source of truth. Here both assignments become `annotation.id = ...` with the same value as before. Giving an annotation the book's id looks odd and probably deserves a separate look, but this rename should not change what is stored. The same rename has to reach every file that touches these fields, including adapters, caches, sync, export and activities. Tests should pin down that equals/hashCode, toString output and the localId/uuid mapping in `fillBase` are unchanged.